The status bar setup in the base activity's onCreate is hard to read: inside the ImmersionBar builder block, it is unclear which `statusBarView` call belongs to the activity and which to the builder. Make the setup unambiguous without changing behaviour.

Right now onCreate builds ImmersionBar with `statusBarDarkFont(statusBarIsDark())` and then opens an `apply` block. Inside that block, `this` is the ImmersionBar. The bare `statusBarView()` call probably resolves to the activity's own overridable hook only because the builder has no matching no-argument overload. The inner `statusBarView(it)` then goes to the builder. Both calls share a name but resolve against different receivers. A reader has to work out the overload rules to see this, and a future overload on either side could quietly change which one is picked.

I'll hold the builder in a local `bar`, call the activity's `statusBarView()` with no receiver, pass any non-null result to `bar.statusBarView(it)`, and then call `bar.init()`. This keeps the same order: dark font first, then the optional view, then init. When the hook returns null, no view is set, same as before. Subclasses don't need changes. A test should check that a subclass returning a view gets it applied, and that a null return still initialises the bar.